In case 7 of AppScreenLambda, the remembered callback wrapper is built from an opaque class named r.E_2. That name says nothing about its role, which makes this composition path hard to read and maintain. The wrapper should use the properly named type for what it does.

In case 7, the lambda reads the composer's remembered value. It follows the same rule as variant 6, keyed on callbackSource. When the key has changed, or the stored value equals mutationPolicy, it builds a fresh r.E_2 from callbackSource and stores it with updateRememberedValue. It then ends the group, casts the value back to r.E_2 and returns it. The class name r.E_2 is unclear. The class it refers to is, as I understand it, androidx.compose.foundation.layout.UnionInsetsConsumingModifier, which takes the same single argument. So I'm replacing the construction, the cast and the local's declared type with the fully qualified name.

The remember logic, the key check and the two end(false) calls stay exactly as they are. Only the type identity changes. I need to keep the construction and the cast on the same type, or a ClassCastException follows. Anywhere else that refers to r.E_2 probably needs the same update, and I still need to check for that.